In LogoPresenter, the code that copies the bundled logo.png and device.png assets to external storage is written out twice, almost word for word. The only difference is the asset name and the target file. Any fix or tweak to how these copies behave has to be made in two places, and the copies can easily drift apart. The behaviour should stay as it is: copy once if the file is missing, print failures, and delete partial files. The logic should live in one place.

Right now LogoPresenter handles each asset the same way once it sees that the file under /com.clickku/ is missing. It gets the AssetManager from the context, opens the asset, opens a FileOutputStream on the target file, and calls CopyStream. Nested try/finally blocks close the output stream and then the input stream. Any exception is printed with printStackTrace and the file is deleted, so a half-written logo or device image doesn't stick around and block a later retry. That whole block appears twice, once per asset. ResourcePresenter has its own two copies, written with closeQuietly rather than nested try/finally, and I'm unifying it the same way so the two presenters stay aligned.

I'll move the block into a private helper that takes the asset name and the target File. The nested try/finally shape stays as it is. It already closes both streams on every path, and routes open, copy and close failures into the catch that deletes the file. Both call sites keep their exists() guard, so the copy-only-when-missing rule doesn't change. So does the SD card else branch with its toast and logoActivityInterface.fail(). The existing CopyStream method is reused unchanged.

One edge case stays: if opening the asset fails, file.delete() still runs on a file that may not exist. That is harmless and matches the current behaviour. A test should check three things. A missing file gets created with the asset's bytes. An existing file is left untouched. A failing copy leaves no file behind.